Setting a field of BXAskCardInfo to null crashes with a NullPointerException instead of storing null. Also, replacing the whole backing JSON object leaves previously cached field values around, so getters can return stale data. Both should behave correctly.

The setter that stores a field first clears that field's cache entry. It then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false) and puts the result into mObj. When value is null, value.getClass() throws before anything is stored. That exception is not a JSONException, so the catch does not handle it and it escapes the method. The fix is to put null directly when value is null and convert only non-null values. I leave the cache handling as it is. Whether mObj.put with a null removes the key or stores a JSON null depends on the JSON library, so I should check what the getters expect.

_setJSONObject swaps mObj but keeps every cached field. Later reads can then return objects built from the old JSON. The cleanest fix is to call _clearCache() before the assignment, rather than removing keys one at a time, because the whole object is new. Tests should cover three things: setting a field to null succeeds and reads back as null, a non-null value still round-trips, and after _setJSONObject a getter returns the new object's value, not the cached one.